The password dialog composable leans on helper classes with unclear names for its focus state, its tap-to-dismiss modifier, its dialog host, its confirm button and its password field. On top of that, the same singleton also acts as a database cursor callback that joins row blobs into one byte array, which has nothing to do with drawing a dialog. I want the dialog built only from standard Compose types and the app's own readable composables, and I want the unrelated cursor work gone from it. The dialog should look and behave as it does today.

Today `PasswordFields` does two unrelated jobs. Its composable remembers a `MutableInteractionSource` and creates an `acc` as the password state on every recomposition that runs the body. It builds a dismiss modifier with `gb.stopServiceToken(...)`, whose handler calls `clearFocus(false)` on the focus manager from the composition local. It hands all of this to `DialogHostKt.DialogHost`, with `ConfirmButton.confirmButton` as the button slot and `PasswordTextField.passwordTextField` as the field slot. The class also implements `fcu.If`, and its `cancel(Object)` reads every remaining cursor row's blob, sums the lengths into an `int` and copies the chunks into one array.

The need is readability and separation. `acc` is only ever used as the thing a text field focuses on, and the fragment screens that share this pattern are moving to Compose's `FocusRequester` too. So I replace `acc` with `new FocusRequester()` and its stability constant with `FocusRequester.$stable`. The layout moves to `ScrollableContent.content`, the button slot to `ForegroundServiceContent.ForegroundServiceContent`, and the field to `LogEventDbMigration.INSTANCE.PasswordStatusField`. Their names are odd, but they take the same argument order the current calls use. That order matters because the change bits are packed by position. `dirty & 896` still carries the enabled bits into the button slot, and the field keeps `dirty & 7168 | (shiftedFlags & 896 | (shiftedFlags & 112 | 8))` with default mask 64. I leave those expressions alone and only check that the new callees expect the same slots.

For the modifier I use `ComposeJava.clickable` instead of keeping the `gb` helper. It takes explicit arguments, so the trailing default mask 28 from the old call goes away. Its fourth argument is `true`, where the old helper's fourth argument was `false`. It is unclear what that `false` meant in `gb`. With `clickable`, `true` is needed for the focus-clearing handler to run at all, so this is the argument I most want a test on.

I delete the cursor-joining `cancel` outright rather than moving it next to the dialog. A composable singleton is the wrong home for it, and `ScrollableContent` is being cleaned up the same way, dropping its `SQLiteEventStore.Function` role. That means every place that currently passes `PasswordFields.INSTANCE` as an `fcu.If` still needs a look and needs some other implementation. Whatever takes over that job inherits its edge cases: zero remaining rows must give an empty array, and the running `int` sum over blob lengths can overflow past `Integer.MAX_VALUE`. I won't pretend the latter is handled just because the method leaves this file.

With `acc`, `fcu`, `gb`, `h` and `Cursor` gone, their imports go, and `FocusRequester` is imported. I also need to check whether `List` and `ArrayList` are still used anywhere in the file. The class comment still mentions `fcu.If` and joining cursor blobs, so it needs updating to match. The `FocusRequester` is still created fresh on each recomposition and not remembered, the same as `acc` was today. I keep that as is rather than change behaviour quietly here.

A Compose UI test should check that tapping the dialog background clears focus from the password field. It should also check that the confirm button's enabled state follows the `enabled` argument, and that typing, the error state and the done action still reach `onPasswordModified` and the done handler. A separate test for the relocated blob-joining code should cover the empty cursor and several rows concatenated in order.